The player record's fields have generic names (wins, losses, hits, misses, tagsA, rank, stars and the like) that don't match what they store: zombie kills, cards collected, gold earned and spent, held weapons and items, per-weapon use counts. Readers can't tell what code reads or writes. Give the record meaningful names, and update every caller and test to match.

Right now PlayRecord keeps the kill_total_zombie column in a field named "wins" and get_total_card in "losses". Because of that, NormalGameTest reads the kill count through getWins() and the card count through getLosses(). It then asserts that each one grows by the number of zombies caught in the seeded round. The same mismatch shows up in several other places: GameZombie calls addWins and addLosses, the rank upload sends getWins() as the coin count, and gold gains and losses go through addHits and addMisses. Anyone reading these has to look at the database mapping to learn what the numbers are. I'm renaming the fields and accessors in PlayRecord to follow their columns instead of putting comments at each call site. That way the meaning sits in one place and the compiler shows every caller I need to change.

No behaviour should change. The same columns still load into the same slots, and the default record still starts gold earned at 500 and every other counter at zero. In this test I only swap the accessor names. The assertions stay exactly as they were: kills and cards each grow by the number caught, and gold works out to the starting amount minus the shot cost plus the score.